Java subclasses and click listeners need to read the activity's binding holder directly. Right now they refer to it under several inconsistent field names and types (v4, BindingDelegate, TaggedHolder, holder, bindingDelegate). The base activity should expose one binding holder field that Java code can read, and every caller should use it.

Right now BaseActivityKt implements ActivityBinding<VB> by delegating to an anonymous BindingHolder(8, 0) created inline in the supertype list. Kotlin stores that delegate in a synthetic field that Java cannot name cleanly. That is probably why the Java listeners and subclasses reach it under names and types that don't match: v4, BindingDelegate, TaggedHolder, holder, bindingDelegate. I want one named, public field. I'll move the delegate into a private primary constructor parameter, bindingHolder, marked @JvmField so Java sees a plain field rather than a getter, and delegate with `by bindingHolder`. A public no-arg secondary constructor keeps the existing BindingHolder(8, 0) default, so subclasses still extend the class without arguments.

Every Java site then switches to BindingHolder and activity.bindingHolder. That covers PersonListActivity, ClickDispatcher, the video listeners and f3, plus any others that still need a look. A test should check that bindingHolder.getBinding() returns the inflated binding after onCreate and that it matches what the delegated ActivityBinding calls return.